The only implementation of the `MobileNetworkRepository` interface is called `MobileNetworkRepository2`. That name reads like a leftover duplicate and says nothing about its role. It should follow the same naming as the other repository implementations, so the code is easier to read and search.

Right now `getMobileNetworkRepository()` in `DependencyInjectorImpl` builds a `MobileNetworkRepository2`, passing it a `MobileNetworkApi` made from `RetrofitFactory.createRetrofit` with the cable flag set to false. The class has no body and relies entirely on the interface contract. The interface's own doc comment names `MobileNetworkRepository2` as the implementation. Nearby code already uses the `Impl` suffix, for example `MobileLoginRepositoryImpl`, so renaming to `MobileNetworkRepositoryImpl` fits that pattern. A name like "Default" or a merge into the interface would not fit.

This is a pure rename and behaviour does not change. The class file moves to its new name, the import and constructor call in the injector change, and the interface's doc comment changes. Any other references to the old name, in tests, mocks or other injector variants, still need a search so nothing breaks. A test only needs to confirm that the injector still returns a working `MobileNetworkRepository`, and the build passing covers most of that.